The restart lambdas in InputFieldsKt (ContentPanel, TwoButtonRow, InputWithValidation, and the variant with three extra buttons) still import and call ChangedFlags.updateChangedFlags from the recompose package. Related files in the project are being moved off those local helper packages onto the Compose runtime's own classes, so this file would be left depending on a helper that is going away. These recompose callbacks should use the runtime's own flag-update routine, while each rerun keeps forcing its body to run and passes the defaults mask through unchanged.

Each composable in this file registers a restart lambda. When the lambda runs, it calls the composable again with the saved arguments, the recomposer, and the changed masks. The first mask is sent as ChangedFlags.updateChangedFlags(changed | 1). The comment explains the bit: setting bit 0 makes the rerun execute the body instead of skipping on stale flags. The two larger input composables also send a second mask, ChangedFlags.updateChangedFlags(changed1), and every call passes defaults through untouched.

The need comes from the wider migration. In a related file, the recompose.ChangedFlags import is already being swapped for androidx.compose.runtime.RecomposeScopeImplKt, and several helper-package imports (runtime.*, uilayout.*, node.*) are being replaced with androidx.compose.runtime and androidx.compose.ui classes. If this file kept the old import, it would still depend on a helper that the rest of the migration is removing. The fix is to point the import and all six call sites at RecomposeScopeImplKt.updateChangedFlags. I considered keeping ChangedFlags as a thin forwarder, but that would undercut the point of depending on the runtime directly.

The edge cases are all about keeping the mask arithmetic identical. The changed | 1 has to stay inside the call argument on each first mask. The second mask, changed1, stays without the extra bit. The defaults value keeps its current position in every argument list. I only change the owner of the call, not its arguments or order. The other imports in this file (Function2, Intrinsics, Lambda, and the unclear v.n1_2) are left alone here, since whether they move probably depends on the other files. Other classes that still reference ChangedFlags probably need the same swap, and I should search for them before deleting the helper.

A test should recompose each of the four composables after a state change and check that the body actually re-executes. That confirms bit 0 still reaches the rerun. For the two input composables, it should also check that the second mask and the default-parameter behaviour survive the rerun unchanged.